Kind 9 of SwitchedFunction does not work in the built class. Its apply branch was moved out to the excluded side file because it needs Observable.wrap, and that call could not be resolved. Today, asking for kind 9 in apply throws IllegalStateException, and no OP constant exists for it.

Observable.wrap is now available as the two-item observable. Kind 9 should come back into the built class and map a transport state to its command stream once more:
- ActivatedState gives a single enable command.
- A DeactivateAction gives the disable command followed by NullEvent.
- Any other state gives an empty stream.

The excluded copy should then stop listing kind 9.

In the built SwitchedFunction, apply lists kinds 2, 4, 6, 9, 10, 14, 17 and 26 together as moved kinds, and they throw IllegalStateException. The body for kind 9 lives only in SwitchedFunctionCases.java, which stays excluded from the build. The header comment of that copy names Observable.wrap among the missing members. That was the only blocker for kind 9. With wrap now present as the two-item o, the branch can compile again as it is.

The fix is to move it back whole rather than rewrite it. The branch goes into apply just after case 8's block, ahead of case 11, to keep the order by number. It casts param to BaseTransport and checks it for null with checkNotNullParameter.

It has three outcomes:
- When the transport equals ActivatedState.INSTANCE, it returns a ScalarSingle wrapping an EnableCommand labelled "AttachCarouselAndSnappablesToCamera".
- When it is a DeactivateAction, it returns Observable.wrap over a DisabledState2 with the same label, followed by NullEvent.INSTANCE.
- Otherwise it returns EmptyObservable3.EMPTY.

I keep the equality test for ActivatedState and the instanceof test for DeactivateAction exactly as they were, since one is a singleton and the other a class.

Several other places change with it:
- Case 9 must leave the fall-through list of moved kinds, or the new branch and the throwing label would clash as duplicate case labels.
- OP_9 is added among the constants between OP_8 and OP_11.
- OP_9 and the case 9 block are taken out of the excluded copy, so the kind is not defined twice.
- Both header comments are updated. The main class notes that kind 9 came back, and the excluded file drops Observable.wrap from its missing list.
- The imports for BaseTransport, ActivatedState, EnableCommand, ScalarSingle, DeactivateAction, DisabledState2, NullEvent and EmptyObservable3 probably need checking in the built file.

A test should pin down the three outcomes of OP_9.apply:
- ActivatedState gives one EnableCommand with that label.
- A DeactivateAction gives the DisabledState2 and then NullEvent, in that order.
- Some other BaseTransport gives an empty observable.

It should also check that a null input fails the parameter check, and that kinds still in the list, such as 10, keep throwing IllegalStateException.